The navigation session updater still uses the old travel-mode type, while the rest of the codebase, including the route overlay, is moving to the shared app.model.DriveMode. Two parallel enums for the same concept invite mismatches when session info is passed between components. The updater should use the shared drive-mode type consistently, with unchanged behavior for request codes and transit handling.

NavSessionUpdater reads info.travelMode into a local of type travel.TravelMode. It writes its code into SearchOptions2.travelModeCode, and it compares the local against TravelMode.TRANSIT to decide whether to attach navManager.transitTripId(). Other code, such as AbstractRouteOverlay, is switching to app.model.DriveMode. That means the session info field is probably typed as DriveMode now, so this file has to follow. I swap the import and the local's type. The numeric value becomes travelMode.number, which is DriveMode's name for the wire code. The transit check compares against DriveMode.TRANSIT.

I'm keeping the local name travelMode so the rest of the method stays as it is. A wrapper or conversion back to the old enum would keep both types alive, and that is the thing I want to get rid of. I still need to confirm that DriveMode.number holds the same values the old code field did, so the request flags don't change. A test should pin down that the travelModeCode sent for each mode is unchanged, and that only TRANSIT with a positive trip id adds the transit data.